The movie adapter spells out the fully qualified android.view.View names inline when it toggles the VIP badge's visibility. That makes the code noisier and less consistent with the rest of the file. It should read cleanly using the ordinary imported View name.

In TvMovieAdapter's bind logic, the VIP badge visibility is set from movie.premium. It chooses between VISIBLE and GONE using the fully qualified android.view.View names. The file already imports other android.view classes such as LayoutInflater and ViewGroup, but not View itself. That is probably why the long form was written inline. It works, but it stands out and clutters an otherwise simple expression.

I'll add an import for android.view.View and shorten the two references to View.VISIBLE and View.GONE. I won't introduce a helper or an extension like a boolean-to-visibility function. For a single use, a plain import is the least surprising choice. Behaviour is unchanged: premium movies still show the badge and others still hide it with GONE. The import also makes View available for any other visibility toggles in this file, and those are worth a glance for the same cleanup. A test only needs to confirm that the badge is visible for premium movies and gone otherwise.